The order history overview fragment has two problems. It reaches into an oddly named class from the appcompat widget package to post a task after the first page of orders loads, and nobody can tell what that task does. It also reads and writes a loading-footer flag on the adapter by a name that probably no longer matches the adapter's real field. The fragment should build again. When a first-page reload finishes, the pull-to-refresh spinner should visibly stop. The paging footer should keep its current behaviour.

Today, when a response arrives for offset FIRST_PAGE, the fragment posts `new k1_2(this, 29)` to the RecyclerView. What that does is unclear. The name is opaque, it lives in androidx.appcompat.widget, and an integer selector is passed with the fragment. A first page here means a pull-to-refresh reload, so the behaviour I want is for the SwipeRefreshLayout spinner to stop. I'm replacing the call with a lambda that calls `refreshLayout.setRefreshing(false)` and dropping the import. I still need to confirm that `refreshLayout` is the field holding the SwipeRefreshLayout. I'm keeping the `recyclerView.post` wrapper so the change happens after the current layout pass, the same timing the old call had. I'm also adding a short comment explaining why a first page stops the indicator.

The footer code reads and sets `adapter.loadingFooterVisible` in three places: before a later-page request, when orders arrive, and when none arrive. This change touches no other file, so the adapter's field is probably already called `hasLoadingFooter`, and I still need to check that. I'm renaming every use in the fragment to that name. The logic around those uses stays the same. A non-default offset adds the footer and notifies an insert only if it wasn't already showing. On success the footer slot at itemCount gets a change notification and the rest of the orders are inserted from itemCount + 1. An empty result clears the flag and notifies a removal.

A test should check three things. Loading the first page ends with the refresh indicator off. A second-page request inserts exactly one footer row, and a repeat request while it is showing inserts nothing. A page of 20 orders produces one change at itemCount plus 19 inserts from itemCount + 1, with the footer flag false afterwards.